Running the universal-journal voucher sync a second time, when the first run has already copied every journal row, should simply report success. Today that nothing-new case is not dependably treated as success, so users who re-run the sync cannot trust its result.

In finishCDCRequestTask, the batch count and record count come from one aggregate row, and both are read with row.getInteger. The existing comment says that with no row the totals fall back to 0, and the null check does handle a missing row. But an aggregate query over no group tasks probably still returns a row, with a count of 0 and a null record sum. Reading that null as a primitive int probably throws, so a sync with nothing new fails instead of finishing. I plan to read the record sum through ObjectConverterFactory.getInteger with a default of 0 and leave the null-row fallback in place for any case where no row comes back. I will also fix the comment so it describes the null sum, not a missing row.

In FahInitBalanceListPluginSyncTest, the delta-sync test will run "item synvoucher" a second time right after the first run, with no new journal rows in between. It will assert that the output contains "同步数据成功". The existing check of t_fah_vla_t12 stays in place, so the test still confirms that the second, empty run leaves the synced rows unchanged.